The random schedule screen still calls the old names in the shared date, logging, dialog and error-toast utilities. Those utilities now use a different set of names, so the screen no longer builds with them. It is also the odd one out: the other schedule screens have moved, or are moving, to one common conflict dialog and listener contract, while this screen uses its own list-dialog variant. Bring this screen in line with the current utility API so it builds again and shows the same conflict dialog and error toast as its sibling screens. Its behaviour should stay the same.

Today this activity reads the current time through DateUtil.getCurrentHour, getCurrentMinute and getCurrentSecond. It uses those values in two places. One sets both wheel pairs to the current time when the screen opens. The other, in the countdown conflict check, works out seconds since midnight as hour * 60 * 60 + minute * 60 + second. It logs the wheel item height with DorbevoLog.d. It opens the conflict list through DialogNewStyleUtil.showConfirmListDialog, passing an OnClickConfirmButtonListener that overrides onConfirm and onCancel. Save errors go to ErrorHandleUtil.handleError.

The shared utilities have been reorganised. The date helpers are now getHourOfDay, getMinute and getSecond. The debug log entry point is debugCaller. Error toasts go through toastTuyaError. The conflict dialog is one method, showScheduleConflictDialog, whose listener callbacks are onConfirm4 and onCancel3. The numeric suffixes are unclear to me, but they are the names the listener now declares. PsScheduleRandomActivity already calls showScheduleConflictDialog. ScheduleCycleActivity and PsScheduleCycleActivity are each moving off their own variants (showConflictListDialog and showListConfirmDialog) onto it. So this screen is probably failing to compile against the updated utilities, and it is also drifting from its siblings.

I could keep thin local wrappers or add deprecated aliases in the utility classes so the old names still resolve. That would leave four schedule screens calling conflict dialogs by four different names, which is the inconsistency the sibling screens are removing. Renaming the calls in place is the smaller, clearer step and matches how the other activities are handled. Inside the @Override methods the method names must match the listener exactly. A stale onConfirm would either fail to compile or silently never be called, depending on whether the interface keeps a default for it, so I rename both overrides rather than just one.

The rename must not change behaviour. The seconds-since-midnight formula keeps the same shape, so the countdown overlap against startTime * 60 and endTime * 60 is unchanged. That relies on getHourOfDay returning a 0–23 value like the old getCurrentHour. I should confirm that, because the wheels are set by index, and a 12-hour value would put the default start time in the wrong half of the day. The confirm body also stays the same: it still strips every occurrence of each loopConflicts entry from loopSchedule with String.replace. The cancel body stays empty. The arguments passed to the conflict dialog keep their order: context, conflict list, tip text, cancel label, confirm label, listener. I need to check that showScheduleConflictDialog takes that same signature, since showConfirmListDialog did.

The log call is only debug output. debugCaller probably also tags the caller, which is fine. The message still carries the stale "ScheduleCycleActivity" prefix, and I leave that text alone here. For showSaveError, I still need to check that toastTuyaError takes (Context, String) as handleError did, and that it still shows the message rather than only logging it.

Beyond this file, the other schedule activities need the same renames, and any remaining callers of the old DateUtil, dialog and ErrorHandleUtil names elsewhere in the project still need a look. A test should pin down a few things. The wheels should open on the current hour and minute. With a running countdown, an overlapping window should still report a conflict, and a "00" week byte should still count as a conflict whatever the days. Tapping confirm in the conflict dialog should remove every copy of each conflicting entry and save. Tapping cancel should do nothing. A save failure should still surface its message to the user.